The app's screens each hard-code the server's base address in every request and image URL, and not all screens use the same address. The personal-data screen builds its profile lookup, profile update and avatar image URLs this way. Pointing the app at a different server means hunting through many files, and a missed spot leaves some features talking to the wrong host. We want every screen, starting with the personal-data screen, to take the server address from one shared place, so switching servers is a single edit.

In PersonalDataActivity the server's base address is a literal in three places. initData builds the findMemberById URL with MessageFormat. The handler loads the avatar by prefixing the same literal to getHead_url(). The update branch builds the updateMember URL with sex and the URL-encoded realName. The same literal pattern appears in MyFragment, OrderInfoAdapter, SubmitCommentActivity, ServiceInfoActivity and probably others. Those files don't even agree: some carry one address and some another. That is the real cause of the trouble. With nothing central, any server move is a scattered edit that is easy to get wrong.

I'll import com.lorranix.ejia.utils.UrlString and prefix each path with UrlString.DOMIAN, whose spelling is unclear but which is the name the other screens use. I'm not building a per-screen helper or a URL-building method. Plain concatenation keeps each call site's shape: the MessageFormat patterns and their {0}/{1}/{2} placeholders stay exactly as they are, and only the leading literal changes. A config-file or build-flavor approach would be heavier than this needs.

The old literals end in a slash, and the paths and getHead_url() values are appended with no separator. So DOMIAN must end with exactly one slash, and I need to confirm that in UrlString. Because the base is concatenated into the MessageFormat pattern, it must not contain braces or single quotes, or MessageFormat will misread it. A host plus port is fine. The other files need the same treatment. A quick check should pin down that the built profile URL equals the base followed by the path and the substituted memberId, and that the avatar URL has no doubled or missing slash.